The grid test stops once it has checked the intent extras sent to the full-screen image viewer. It never confirms that the viewer opens on the tapped image or that its title shows the position. The viewer's paging and title behaviour should be verified.

Right now the test in GirdActivityTest clicks an item in the grid, takes the started intent and asserts its extras. The "images" array must match, "image_index" must be 2 and "title" must be "街拍 2". Nothing drives the receiving activity. So a regression in how it reads image_index, or in how it builds its "title n/total" label, would go unnoticed. Here that label looks like "街拍 2 3/4" for four images. I'll extend the same test to open the activity from the captured intent through the existing Start.open helper. I probably don't need a separate test, because the intent is already at hand there.

Next I look up the ViewPager at R.id.pager and the TextView at R.id.title. The pager's current item should be 2, and the title should show the one-based position "3/4". Then I call setCurrentItem(3), the last page, and check that the title becomes "4/4". That confirms the page-change listener updates the label. It also exercises the upper bound. I need the android.support.v4.view.ViewPager import.